Several callbacks treat the same recomposer object as different ad hoc types, each with its own state enum: a scheduler, a frame awaiter, a continuation holder. The state checks should compare against the shared Compose `Recomposer.State`, so that callbacks agree on when the recomposer counts as idle or shut down.

In the case 1 branch of `SwitchCallback`, the code casts `target` to a `StateScheduler`. Under its `stateLock`, it checks whether the value in `stateFlow` is a `SchedulerState` at or after `Idle`, and only then merges the change set. Other callbacks use the same object through types of their own: `FrameAwaiter` with `AwaiterState`, and a holder with `ShutDownState`. Those per-callback enums don't line up with each other. The ordinal comparisons only make sense if every callback compares against one ordered state type, so the `compareTo` result here becomes unreliable.

I'll cast to the shared recomposer type and compare against `Recomposer.State.Idle`, keeping the same `>= 0` condition. I'll import `Recomposer` for that. I won't keep a local enum that mirrors the real one, because two orderings would drift apart again. The companion callbacks need the same treatment, so they agree on `stateLock`, `stateFlow` and `closeCause`. A test should check that changes are dropped below `Idle` and merged at `Idle` and above.